Comparing two revenue intervals with equals throws NullPointerException when the day, start or end date was never parsed, for example an interval built from empty JSON. Such intervals should compare normally: equal to each other, and unequal to a dated interval, in either order.

SevenRevenueInterval.equals calls day.equals, start.equals and end.equals directly. An interval read from JSON without those fields probably leaves them null. Then any comparison where the left-hand interval has no dates crashes, and the crash depends on which side is the receiver. The numeric fields are compared as primitives with ==, so they are fine. I'll use java.util.Objects.equals for the three date fields. That treats two nulls as equal and null versus a date as unequal, in both directions, and I only need to add the Objects import. Writing my own null checks would be longer and easier to get wrong. I also need to fix the comment above equals. I should look at whether hashCode dereferences the same fields; if it does, it would crash for the same intervals and should be made null-safe too.

A test should build two intervals from empty JSON and assert they are equal. It should also build one fully dated interval and assert that equals is false whichever side is the receiver.